The RocketMQ transactional send in RocketMQMsgForTxProducer is cluttered: a try/catch that only rethrows, a null-initialised variable and a redundant cast. I want it cut down to its essentials, with no change in behaviour, as part of a wider tidy-up of the messaging clients.

Today sendMessageInTransaction sets a SendResult to null and converts the MsgFMessage with MessageCovertUtil.transRocketMQMessage. It then calls producer.sendMessageInTransaction(rmsg, executor, null) and casts the result to SendResult. Any exception is caught and rethrown unchanged. The catch does nothing, and the method already declares throws Exception, so dropping it changes neither what is thrown nor its type. The producer's return type is probably a subclass of SendResult, likely TransactionSendResult. I still need to confirm the call compiles without the cast. I'm not adding logging or wrapping there, since that would change what callers see.

So the method becomes two statements: convert, then return the producer's result directly. The null third argument stays. A failure in conversion or in the send still propagates as before. The other clients get the same kind of cleanup. A test should mock the producer and check three things: the exact result object comes back, the executor is passed through with a null argument, and an exception from the send reaches the caller unchanged.